The login screen no longer compiles now that the shared one-value `Callback` interface takes a type parameter. Its two password show/hide toggles still pass the bare, untyped form. The toggles need to build again and behave as before, showing or hiding the password on each tap.

In both the set-password stage and the enter-password stage, `LoginActivity` registers an anonymous `object : Callback` on `hidePassword`. Its `call(params: Any?)` casts `params` to Boolean and passes it to `setPasswordVisible`. `Callback` is now a Java interface `Callback<T>`, and Kotlin does not accept the raw form. The toggle's `setOnClickCallback` takes `Callback<in Boolean>`, and on a tap it invokes the callback with `currentState == STATE_OFF`.

I could write `Callback<Boolean>` and drop the cast, but that also changes the override's parameter type in two places. The smallest change is `Callback<Any?>`. Since `Any?` is a supertype of Boolean, it satisfies `in Boolean`. The override signature, the cast and the comments explaining the Boolean requirement all stay valid, and the value passed is always a Boolean, so the cast holds. Other users of the raw `Callback` probably also need type arguments and still need a look. A test should pin down that tapping the toggle in either stage calls `setPasswordVisible` with the Boolean the view emits, without a cast failure.